The view binding classes inflate their layouts using hard-coded integer resource IDs. Those IDs are unreadable, and they break silently whenever resource IDs are reassigned. The bindings should refer to their layouts by name so the code is readable and stays correct across resource regeneration.

Today the `inflate(LayoutInflater, ViewGroup, boolean)` method in this binding passes the literal 2131560043 to `inflater.inflate`. It uses `parent` only for layout params and attaches by hand when `attachToParent` is true. A raw integer like that only matches a layout as long as the resource table happens to assign the same value. Nothing ties it to the right layout file, and a reader cannot tell which layout it is. I'll replace it with the `R.layout` constant for the matching layout. That needs an import of `com.ralteza.watermelonfreemusic.R`, since the file does not import it yet.

The inflate-detached-then-`addView` flow stays exactly as it is; only the resource reference changes. The sibling binding classes carry the same kind of literal and get the same treatment, each with its own layout name and import if missing. I still need to confirm each named layout actually exists in the resources. A test should inflate each binding and check that its required TextView is found, so that a wrong layout name fails loudly.